The purchase screen's event handler no longer fits the payment view model. It reads private or stale members (`_uiState`, `_baseState`, `_timerState`) and imports purchase events from the old `checkout` package. It also calls `runApiCall` with argument names the helper does not accept, and it cannot be launched as a coroutine block the way its sibling handlers are. Its busy check also leans on refresh, validate and redeem flags.

The handler should build and run against the current view model. Repeated taps should still be ignored while the screen loads or a purchase runs. Checkbox state should keep being saved under "safe_state".

Today `EventStateHandler` is a plain class with a `run()` method, and it handles three cases. An `ErrorEvent` rewrites the checkbox fields of `_uiState`. A `PackageSelectedEvent` either purchases or starts the purchase flow, but bails out when anything is busy. `IdleEvent` purchases or shows the checkbox hint. Every state write is mirrored into `_timerState?.set("safe_state", …)`. The busy check reads `_baseState.isLoading` plus four UI flags: `isRefreshing`, `isValidating`, `isRedeeming` and `isPurchasing`.

The trouble is that the view model it talks to exposes `uiState`, `baseState` and a `savedStateHandle7`. The `_`-prefixed names are not what this handler should touch. Probably the only handle that should persist "safe_state" is the saved-state handle, not a nullable timer field. Other handlers are being moved the same way. `DelayedReset`, `PromoPurchaseFlow` and `ScreenDataLoader` become suspend function types that take a `completion: Continuation<*>?` constructor parameter, and `PromoPurchaseFlow` and `ScreenDataLoader` write through `uiState` and `savedStateHandle7`. This one has to match so it can be handed to a launch that expects a `suspend (CoroutineScope) -> Unit`.

I will make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, and add the unused `completion` constructor parameter so it lines up with how the others are built. I could keep `run()` and wrap it in a lambda at the call site, but then this handler would be the odd one out. The event types get imported from `app.purchase.state` instead of `checkout`.

The `runApiCall` call moves to the extension in `app.esim.state`, whose parameters are `showLoading`, `onError` and `action`. The old call passed a positional `false` plus `onStart` and `request`, which that signature doesn't know. `ResetErrorCoroutine` goes in as `onError`, cast to `suspend (BaseError) -> Unit`, and `PurchaseFlowLambda` is the `action`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. `DelayedReset` does the same with `ClearStateCoroutine`. It is worth checking that the reset coroutine really accepts whatever value `runApiCall` feeds its error handler. A mismatch would only surface at runtime.

For the busy check, I will reduce both the `PackageSelectedEvent` guard and the `IdleEvent` condition to `baseState.isLoading` and `uiState.isPurchasing`. The refresh, validate and redeem flags are probably not part of the payment UI state this handler works with. I will update the comment to say "loads or purchases" so it doesn't promise more than the code does. One edge remains: `PromoPurchaseFlow` leaves `isPurchasing` true if its request throws. After a failed promo redemption, this guard would keep swallowing taps. I'm not changing that here, but it needs a look. The `showCheckboxHint` flow stays as it is: it sets the error, sends `ShowAlertSheetEvent` with `CHECKBOX_SUMMARY`, waits 1000 ms through `PackageDetailsSheet.delayFor`, clears the error, and saves after each state change. Only the state and handle it writes through change. The null checks on `uiState` stay for now.

A test should pin down several things. A `PackageSelectedEvent` or `IdleEvent` arriving while `isLoading` or `isPurchasing` is set does nothing. A checked box with a rewardable package calls `purchase()`, while a non-rewardable one goes through `runApiCall` without showing loading. An unchecked box flips `showCheckboxError` to true, emits the alert, and returns it to false after 1000 ms. The test should also check that `savedStateHandle7` holds the latest `uiState` under "safe_state" after each of these transitions.